The private toolbar field in AppManager is spelled "toobarButtons", which doesn't match its public getter getToolBarButtons(). Anyone reading or searching the class is likely to miss the field or think it's a different collection. It should be renamed to the correctly spelled name so the code is consistent and easy to search. Behavior stays the same.

AppManager keeps a private Set of AWT components named toobarButtons. It is filled in one place: when a ToolBarButton is created for an action with no view, the button and every ToolBarSeparator of its action go into it. getToolBarButtons() returns it. The misspelling is only in the field name. The getter is already spelled correctly, so this is purely a rename inside the class and callers are not affected.

I'll rename the field to toolBarButtons to match the getter's camel case, and update both raw-cast add calls and the getter's return. I'm keeping the raw (Set) casts and the HashSet initialisation as they are, so behavior stays identical. The field is private, so nothing outside the class can refer to it. Still, I should grep the project for "toobar" in case reflection, serialization or string lookups use the name. No new test is needed: a compile plus the existing tests that go through getToolBarButtons() should show the toolbar contents haven't changed.